Several fragments that implement the async request callbacks use parameter and local names that are misleading or meaningless. The third callback argument is called `callingMethod` in some places and `date` in others, even though it carries a database id. There are also leftovers like `notice_input`, `string`, `obj` and `temp`. The goal is a naming cleanup that makes the callbacks and helpers readable and consistent across fragments, without any change in behavior.

In NoticeBoardFragment, `onTaskCompleted` and `onError` take a third String parameter called `callingMethod`. Some sibling fragments call the same parameter `date`. Neither name describes what the requester passes, which is probably a database id, so I am naming it `dbId` everywhere. The interface method is probably worth a look too. Java does not require implementers to match parameter names, so this is cosmetic. The `logMessage` helper takes `notice_input` and `string` and just forwards them to `Log.e`, so `tag` and `message` describe them accurately. Inside the JSON loop, the `Notice` built per array element is called `obj`, and `notice` reads better. Nothing else in the method refers to `obj`.

I considered lifting the duplicated `logMessage` helpers into `Commonutils`. NotificationFragment already calls `Commonutils.logMessage`. I'm not doing that here, because a rename-only pass keeps the risk at zero and is easy to review. The same renames go into FeeReportFragment, StudentInformationFragment (including `temp` becoming `address`), NotificationFragment and AssignmentFragment (where `onFcmRefresh` takes `notificationTitle`). I'm leaving logic alone. For example, `onError`'s odd `notice_list.size()==0 || notice_list==null` ordering stays untouched because it is outside the scope of this cleanup. There is nothing new to test. The project just needs to compile, and notices, fee reports and the error path should behave as they did before.